Our lambda classes return the "no result" value in several inconsistent ways: `core.UnitValue.INSTANCE`, `app.core.UnitValue.INSTANCE`, `lang.UnitValue.instance`, and `UnitValue.instance`. Several of them assign this value to a `kotlin.Unit` variable. The goal is for every lambda to return the standard Kotlin unit singleton, so callers get one consistent value and the code type-checks cleanly.

In `AccountScreenFunction.invoke`, three branches return `UnitValue.INSTANCE` from `core`. These are the early exit when the input length exceeds `pattern.length()`, the end of the digit-filtering branch, and the end of the lazy-list item setup. Other classes reach the same idea through different helpers. Some use `lang.UnitValue.instance` or `app.core.UnitValue`, and some store the result in a variable declared as `kotlin.Unit`. That mix is fragile, because a helper typed differently from `kotlin.Unit` either fails to compile there or relies on an unclear equivalence. Callers checking identity against the Kotlin singleton could also see a different object.

I'm replacing the `core.UnitValue` import with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. That is the canonical object that `SuspendAction` implementers are probably expected to return. I'm not keeping a wrapper class, because it adds nothing. Each file's import has to be swapped, and once nothing references `UnitValue` it may be removable, but that still needs a check. A test should assert that each branch, including the over-length early return, returns exactly `Unit.INSTANCE`.